The market view pager screen no longer lines up with its tabbed base class. The base class now keeps the child-fragment list under a new name. This screen still fills, and hands to its pager adapter, a list under the old name, so it no longer builds against the base class. Each market type (rankings, US boards, IPO calendar, dividends, industry, ETF and so on) should again fill the shared list the base class owns, with the same fragments in the same tab order as today, so every tab keeps working.

Right now the view setup creates `MyFragmentPageAdapter` with `getChildFragmentManager()` and `fragmentList`. A long switch on `marketType` then adds the child fragments for each screen, in tab order. For markets 33 and 34 that is eight `FenmeTroFragment` instances. Market 65 gets three `ConstituentListFragment` boards, and case 8 gets the IPO calendar, listed and news tabs. The US helper `addUsFragments` adds three `USRankFragment` instances. The class never declares `fragmentList` itself; it probably inherits the list from `TabbedSubMenuFragment`. That base now names the list `subFragments`, so every reference here is stale.

I could bring back a field called `fragmentList` in this class. It could alias the base list or be a separate list. A separate list is wrong, because the adapter and anything in the base class that reads the list would see different objects. An alias is harmless but leaves two names for one list, and later edits could drift between them. So I will point everything at `subFragments`: the adapter constructor argument, every `add` call in the switch, the US helper, and the doc comment that describes the list.

This should be a pure rename with no change in behaviour. Each branch keeps its fragment classes, arguments and order. Case 8 still picks `IpoListedQuoteFragment` only when `CommonUtils.isStreamingRightAvailable()` and `ConfigurationUtils.isHkQuoteTypeSs()` are both true, and `IpoListedFragment` otherwise. The dividend branch still passes `this.marketType` to both children. Case 31 still passes `QuoteDataMapper.sortType` to both `IndustryFragment` tabs and resets it to 0 afterwards. The HK-quote branches still choose between the HK and non-HK fragment families on `isHkQuoteTypeSs()`. The seven-tab HK and non-HK branch keeps exactly seven entries. An unlisted market type still adds nothing.

The adapter is created with a reference to the list, and the switch fills that list, so both must use the same object. Going through the base-class field guarantees that. The fragment count must still match the length of `tabTitles` for each branch. The rename cannot change any count, but I will check that no branch was missed, because one stale reference would fail the build rather than misbehave quietly. I should also check whether any other subclass of `TabbedSubMenuFragment` still uses the old name. It probably needs the same update.

Nothing here touches the Kotlin dialog, lock, reconnect or server-config code changing alongside it. Those are separate adjustments, so I won't mix their concerns into this file.

A test should create the fragment for a sample of market types and check the list size and the class and order of its entries. Good cases are 33 or 34 (eight `FenmeTroFragment` entries, tabs 0 through 7), 65 (three constituent boards in DJI30, NDI3K, SPI500 order), and 8 under both streaming conditions. It should check that `QuoteDataMapper.sortType` is 0 after case 31, and that an unknown market type leaves the list empty. It should also confirm that the pager adapter reports the same count as the list it was built with.